CompanyUserWrapper no longer fits the reworked SyncableItem contract, which is now a Java interface with getter and setter methods, a nullable flags value, and the remote id named either data or jalvolorId. It must implement that contract again while every read and write still goes through the wrapped ModelData, so other holders see the changes.

Today the wrapper overrides Kotlin properties id, flags (a non-null Int) and ownerId. The interface now declares getId/setId and getFlags returning a nullable Integer, plus mutually defaulting getData/setData and getJalvolorId/setJalvolorId. The wrapper's constructor property data is a ModelData, so its JVM getter getData() would clash with the interface's getData() that returns the remote id. Renaming the property would touch every caller. Instead I keep the Kotlin name and give its getter the JVM name getModelData. I implement getId/setId against data.id. getFlags passes data.flags through unchanged, null included.

For the remote id I override the jalvolorId pair, not data. The pair delegates to ownerId, which stays a plain property and still reads and writes data.jalvolorId. That keeps ownerId working for existing Kotlin callers. Through the defaults, getData then returns the jalvolorId. The two defaults call each other, so an implementation that overrides neither pair would recurse without end. Other implementers, such as User and Team, probably need the same check. A test should pin down that setJalvolorId and setId on the wrapper show up in the shared ModelData, that getData through the interface returns the jalvolorId, and that a null flag comes back as null.